CreateServiceSummary and the other request classes declare their return type and null checks through the unclear names h.a.o and g.a.f_2.b. Readers cannot tell what these mean. They should use the recognisable RxJava single-value type and a standard null-check helper, with the same behaviour.

Today execute in CreateServiceSummary returns h.a.o<Alias>. It passes customerId, serviceId, installDate, region, plan and notes through g.a.f_2.b in that order, then forwards all six to repository.getRegionDetails in the same order. Neither name says what it does. I am swapping in io.reactivex.Single and dagger.internal.Preconditions.checkNotNull because they are recognisable types. The six checks keep their order, and the repository call stays as it is. I still need to confirm that checkNotNull behaves like g.a.f_2.b, and that getRegionDetails really returns a Single.

The return type has to match what BaseRequest declares and what the repository returns. So this cannot be done in one class. Every sibling request changes in the same pass, and BaseRequest probably needs a look too. Some siblings deliberately skip a field: FetchProduct skips region and CreateTicket skips subject. Those gaps must stay as they are. A test should pin down two things. A null in any of the six fields fails before getRegionDetails is called. Non-null values are forwarded unchanged and in order.